Saving the EEPROM variables to a file sometimes silently yields an incomplete or missing file. A string variable that was never read, or a variable whose coefficient index points past the variable list, breaks the save. If the file cannot be written at all, the caller gets no error, only a console message. Every variable should still be written, and a real write failure should reach the caller so it can react.

Right now `saveToFile` takes `v.getValueAsString()` and calls `equals("")` on it. A string variable that was never set probably returns null, so this throws. When `isCoeffEnabled()` holds and `getCoeIdx()` is not -1, the code fetches `getVariable(v.getCoeIdx())` and uses it. If that index is beyond the list, the coefficient is null and the save fails there too. Any such exception is caught by the outer `catch(Exception e)`, which only prints "Errore scrittura file" and returns. A bad variable and an unwritable path both end the same way: the caller thinks the save worked.

I'll treat a null value like the empty string, so it is written as "0". I'll add a null check on the coefficient lookup so that variable skips scaling and probably takes the plain-value branch. I prefer this to dropping those variables, because the file should still list them. Inside the catch, after printing, I'll rethrow. The method then declares `throws IOException`, and callers need a look to handle it. A test should save a never-set string and a variable with an out-of-range coefficient, then read them back as "0" and the raw value. It should also check that saving into a missing directory throws `IOException`.